In the in-chat user list, the load-more spinner is dismissed as soon as the next page's fetch is queued, before any data arrives. The footer stops loading too early and another load-more can fire mid-request. The footer should stay busy until that page's result, or an error, comes back.

Right now the load-more callback posts a delayed task that calls fetchInChatData(currentPage + 1) and then calls mRecyclerView.loadMoreComplete() straight away. The fetch is asynchronous, so completion is signalled before the response lands. The existing comment even says so. The fix is to stop signalling completion in the posted task and signal it from the fetch's response handling instead. On success, inside the runOnUiThread block after the adapter data is added, I call loadMoreComplete, but only when refreshPage != 0, since page 0 is the initial load or a refresh, not a load-more.

The failure path needs the same treatment, or the footer would spin forever. When the error branch doesn't re-run initView, I post loadMoreComplete to the UI thread. I'm not touching the no-more branch, which already completes directly. I still need to check whether a network failure callback exists outside this response handler that also needs to finish the load. A test should pin two things. The footer stays in the loading state until the page-N response arrives, and it completes on both a successful and an error response.